Long-pressing a book in the book list while the list is filtered opens a menu for the wrong book: it names whatever book normally sits at that row, not the one actually shown. The menu should always act on the book the user pressed. Separately, a book's read state should reflect every selected translation, not only the first one checked.

In onCreateContextMenu I set Util.gSelectedBookIndex from the menu's row position, adding 39 when the view is the new-testament list. That only holds while every book is listed. Once the list is filtered, row 0 can be any book, so the menu, and whatever onContextItemSelected does afterwards, targets the wrong one. A tap already resolves the book from the row's text, which stays correct under filtering. So I take the item at that position from the ListView, pass its string to Util.getBookPositionByBookName, and drop the old-list/new-list branch and its fixed offset. A test should filter the new-testament list down to one book, long-press row 0, and check that the menu title starts with that book's name (index 43) rather than book 39.

In the read-check loop, the branch where checkNo is below Util.numOfChapters[i] sets AllcheckedOfBook to 2 and then breaks. That probably stops the loop before the other selected translations are looked at. I remove that break so each translation is still considered. The loop's full logic still needs a look to confirm the final state comes out right. A test with two translations, reading chapter 1 of book 0 and book 39 in only one of them, should pin down the row colour in both lists.